The level book grid adapter is package-private, and it can only be built with an explicit page layout and click listener. Code in other packages cannot use it, so a screen elsewhere that just wants to show a level's books cannot reuse it. It should be publicly usable, with a simple way to construct it that uses sensible defaults.

Right now LevelBookAdapter has no access modifier, and its only constructor takes a Context, a DataSource, a PageLayout and an OnBookClickedListener. Both the class and the constructor are package-private. A caller outside the package cannot name the type, and it would also have to build a PageLayout and supply a listener. I will make the class public. I will add a public two-argument constructor that takes a context and a source and delegates to the existing one, passing new PageLayout(context) and a null listener. I am keeping the four-argument constructor package-private so the layout and listener hooks stay internal and the public surface stays small.

The main edge case is the null listener. Every place that reacts to a tap, probably after the prefetch completes, needs a check that it does not call listener when listener is null; I still need to look at that path. A test should build the adapter with the two-argument constructor, simulate a tap, and show that nothing crashes and no listener is called.